Saving a drawing on a clip can fail: the server can refuse the save (for example, when the game has been taken off while it is open), or it can give no answer at all. Today the athlete is not reliably told about the failure. The drawing may also end up in the app's stored game or reel as though it had been saved. I want a failed save on either a game clip or a reel clip to clear the saving dialog and show the "failed to save" message. The drawing should stay open so it can be saved again, and nothing unsaved should be kept.

The save path for reel clips adds the new Telestration to the in-memory reel before it calls ReelsAPI.put. According to the comment there, the cached copy is rewritten once a response arrives. The trouble is that "a response arrives" also covers a refusal. An error status still reaches onResponse, so a refused save probably gets written into the stored reel just like an accepted one. When there is no answer at all, onFailure runs, and I doubt it currently dismisses the saving dialog or shows anything to the athlete. The game-clip path needs the same look, because the test expects the same outcome for both.

The intent I'm after is that the cache reflects only saves that succeeded. On a refusal or a network failure the app should show error_failed_to_save_telestration as a toast and dismiss the dialog. It should leave the drawing overlay up with its save button, so the athlete can try again. The fragment now needs KOIToastUtils, KOIResourceUtils and KOINetworkThrowable to report the error. The success branch has to check that the response actually succeeded before it touches KOIPreference. The in-memory list also needs care: if the optimistic add stays in place, a retry would add a second copy. Whether to roll it back on failure still needs a look.

The existing test helper drawAndSave runs the whole flow and then asserts the post-success state: the drawing view and the video_draw button are both visible. A failure test can't use it as it stands. I'm splitting it so that drawAndTapSave only pauses, draws one stroke and taps video_draw_save. drawAndSave becomes that step plus the success assertions. A small assertNotSaved helper then checks three things: the failure toast text, that no dialog remains, and that video_draw_save can still be found.

The new test covers both kinds of failure, one on each clip type. For the refusal, I open the Mar 8, 2025 game and remove game 1001 from the server's games table while it is open. After the save, the cached selected_game must have no playTelestrations. For the silent case, I open the "Maya - Best of the Season" reel and stop the server outright. After the save, the cached selected_reel must have no telestrations. These are the two callback branches that actually differ, so I'm not adding separate variants of each.

Cleanup matters because the test alters shared server state. I put the game row back before moving on. I also reassign server with FilmServer.start(0) at the end, so the next test gets a live server. Between the two halves, phone.closeAll and launch give a fresh start before navigating through up and Reels to reach the reel, so the game attempt leaves nothing behind.